The response adapters in apollo.fragment and elsewhere reach Apollo's built-in adapters through the `Adapters` holder: `Adapters.StringAdapter` in some places, and opaque members such as `Adapters.a`, `Adapters.b` and `Adapters.c` in others. We want every adapter to use Apollo's top-level public adapter API directly. The code should then read consistently and stop depending on a holder whose members are unclear.

In this SocialProfile FollowingNode adapter, fromJson loops over `RESPONSE_NAMES`. Index 0 reads `__typename` through `Adapters.StringAdapter`, and any other result ends the loop. toJson writes `__typename` the same way before delegating to the SocialProfileTileInfo adapter. The sibling Node adapters follow the same pattern. The mutation adapters go further and use `Adapters.a` and nested `Adapters.b(Adapters.c(...))`, whose intent is unclear. I want one uniform form everywhere. So I am importing the top-level `StringAdapter`, and in the mutation files the `obj`, `nullable` and `list` extensions, and dropping the `Adapters` import.

In this file the work is mechanical. I swap the import and replace both `StringAdapter` call sites. The reading loop, the `__typename`-first write and the fragment delegation stay as they are. Any file that still references `Adapters` would stop compiling once its import is gone, so I will grep the whole project. A round-trip test for FollowingNode should check that `__typename` and the tile fields serialize and parse back unchanged.